The course screen's fragment has been reworked. Its bookmark slot now takes the lecture bookmark manager instead of the lecture downloader, and its preferences and list fields have new names. The fragment's injection helper still writes to the old fields and takes the downloader type, so the build breaks and the course screen gets no dependencies. The helper needs to match the fragment again.

CourseTrinityInjector is a set of static setters that the dependency wiring probably calls by name. Today setSession writes to the fragment's session field, setSubjects and setTopics write to subjects and topics, and the second setNavigator overload takes an app.download.LectureDownloader and stores it in bookmarkManager. The fragment now has the preferences in preferences6 and the two lists in titles and icons, and bookmarkManager is typed as lectureactions.BookmarkManager. Downloading a whole course now goes through a separate helper that gets its own LectureDownloader, so the fragment no longer needs one. The helper therefore refers to fields and a type that no longer match.

I keep the public method names, including the odd second setNavigator overload and its lectureDownloader parameter name, and only change the assigned field names and the parameter type. That way the callers don't need to change. Renaming the methods would be tidier, but every call site would have to follow. The other files that read TAB_OVERVIEW now read TAB_COURSES, so those already follow the fragment. I still need to check that whatever provides the value for setNavigator now supplies a BookmarkManager, and that titles and icons accept a raw ArrayList. A test should build the fragment through the injection path and assert that preferences6, bookmarkManager, titles and icons are set, and that the bookmark manager is the injected instance.